The registration test in AccountTest checks the nickname, password-mismatch and wrong-code toasts. It never checks what happens when the verification code or the first password is left empty. Those empty-field paths on the registration screen have no coverage, so a regression there would go unnoticed. The test should assert the "验证码不能为空！" and "密码不能为空！" toasts and then go on with the existing flow.

Right now the test fills the whole form through fill(), which also fetches a code. It submits with no nickname and expects "昵称不能为空！". Then it checks the password mismatch, and only after that reads the code with text() so it can append "9" and trigger "验证码不对....". I want to empty registered_et_code first and submit, expecting "验证码不能为空！". Then I restore the code, empty registered_et_pw1 and expect "密码不能为空！", and finally set the password back to "secret" before the nickname check. To restore the code I have to capture it before clearing it, so the text() read moves up to just after fill(). The later wrong-code step keeps using that same variable.

This ordering assumes registration checks the code and password before the nickname. The expected toasts would show a wrong order, so that needs a look at the activity's validation sequence. The test should pin down each message and that later steps still work after the fields are restored. Alongside this, the helper listener test loses an assertion that only repeated the waitFor condition. AppTestBase narrows server to private, and login() now logs the previous user out first, so the wait is for the new user.